In the archery betting section, the default bet is a third of the player's gold with no upper limit. Raising a bet is already capped at 10, so a rich player starts with an opening bet above the allowed maximum. The default bet should never exceed 10.

Today totToBet is set to LoneWolfMK.getGold() / 3. If that comes out as 0 while some gold is held, it is bumped to 1. The comment just below says raising stops at the smaller of the gold held and 10. So with 33 or more gold, the starting value is 11 or higher, which is already beyond a ceiling the player can never exceed by raising. That is inconsistent, and it could let a bet through that the rules don't allow. The simplest fix is to clamp the initial value with Math.min(gold / 3, 10), matching the cap the raise logic uses. I'll also update the comment so it mentions the maximum.

The minimum-of-1 bump still runs after the clamp and is unaffected, because the clamp only lowers large values. For 0 gold the bet stays 0. I still need to look at how the raise button's enabled state is set up. If it is only disabled when someone raises to the limit, a starting value of exactly 10 may need the raise control disabled at start, the same way lowerBegValue is disabled when the bet is 1. A test should pin gold of 2, 10, 30, 33 and 100 to bets of 1, 3, 10, 10 and 10.